Opening the attendee list, the speaker list or a session's detail from a company's event summary goes wrong. Those screens expect a user-event object, but the company side passes its own event model. Company users should be able to reach these screens from their event just as attendees do.

Activity_em_user_attendee_list keeps the incoming "eventObj" in a field typed Model_em_user_event, and the speaker list and session detail screens do the same. The event summary now hands over either obj_user_event or obj_company_event depending on str_from. When a Model_em_company_event arrives, assigning it to that field probably fails with a class cast. I don't want a second field and an instanceof branch in every list screen. I'll type obj_event as Parcelable instead, since these screens probably only carry the object forward, for example to Activity_user_profile. That screen is where the type gets checked: it puts the object into either obj_event or obj_company_event and reads EventIDP from whichever one is set.

In this class I still need to check every use of obj_event. Any call to a Model_em_user_event getter will no longer compile against Parcelable and needs its own handling. A test should open each of these screens with a company event and confirm that the Intent going to the profile still carries "eventObj" unchanged. The same should hold for a user event.